The patrol battle test kills a patrol member by calling the raw hurt method directly, which is not how blows land in real play. It should deal damage through the same path that real strikes use, so the corpse check reflects actual combat.

Right now the test takes the first member of the nation and loops up to 100 times while the victim is alive. Each pass calls m_6469_ with a damage source from level.m_269111_().m_269264_() for 200f, then ticks. After the loop it asserts that Corpses.isCorpse(victim) holds. That loop skips the strike entry point that combat now probably runs through. So the test either stops reflecting how a member actually dies or no longer kills him at all. The same fix is going into RaceLimboTest, so I am routing the blow through ActiveSwing.strike with the same source and amount rather than adding any test-only bypass.

I keep the retry loop and the tick between blows. A strike may be held back by the hurt cooldown, and KnockBackTest now waits out that cooldown explicitly. The loop lets later blows land once the cooldown ends. The test should still pin down that a member killed by real strikes lies as a corpse.